The true black switch in settings should appear only while the app actually shows dark: theme set to Dark, or set to System while the device is in night mode. The settings screen and the app's root theme should agree on that.

Today `AppRoot.Content` decides darkness inline. `DARK` means dark, `LIGHT` means light, and anything else falls back to the `uiMode` night mask from the context's configuration. The settings screen needs the same answer to decide whether the true black switch shows in fullscreen mode. Copying the `when` there would let the two drift apart, so I want a single rule both places call. I'm repurposing `UiCommon.isAllowed` to take a `ThemePreference` and a `Context` and return `DARK || (SYSTEM && night mode)`. It used to check whether do-not-disturb during work still needs its policy permission. Any remaining callers of that old meaning still need a look before I change the signature. With this, `AppRoot` drops its `Configuration` import and just casts `theme.value`. One small difference: only `SYSTEM` now follows the device, whereas the old `else` caught every other value. That is probably the same thing if the enum has just three entries.

The settings screen has to read the context from `CompositionLocals.LOCAL_CONTEXT`, so the screen test must provide it. The test should pin down that the true black title is absent in fullscreen under the default theme. After `updateTheme(DARK)` settles and the screen recomposes, the title should be present.